In DomParser's dominator-tree computation, the loop that resolves each bucket stores the result of getHome in a variable called `tnp`, which says nothing about what it holds. It should have a descriptive name so the semi-dominator logic is easier to read and maintain.

Inside the loop over tagSubDomCollect, getHome is called for each entry. Going by the nearby comment, it returns the node on the path whose semi-dominator is smallest. That result lands in `tnp`. If subDom of that node equals `tmp`, the shared parent, then iDom for the entry is set to `tmp`. Otherwise iDom temporarily records the node itself, to be fixed in a later pass. The name `tnp` gives no hint of this, and it sits right beside `tmp`, so the two are easy to mix up when reading the comparison. I'm renaming it to minSemiDomNode, which matches the comment's wording.

This is a pure rename of a local variable used only inside this loop body. The variable is local to this loop body, so no other code depends on the name. There is nothing new to test; the existing dominator tests should pass unchanged. I'll leave getHome, the bucket handling, and the later iDom correction pass alone.